ShadowDrawable can fail with a null pointer error because its corner paint, shadow paint, bounds rectangle and state paint may be used before anything creates them. These objects should always exist from construction, so the drawable renders its shadow reliably on any code path.

At present, ShadowDrawable declares cornerPaint, shadowPaint, bounds and stateIndex with no initial value, so each starts as null. Any method that touches one of them before it is assigned fails. I probably need to check which constructor or setup path skips the assignments; bounds-change or draw callbacks can arrive earlier than expected. I would rather not chase every call order with null checks. Giving each field a value at its declaration guarantees it exists from the moment the object is built, whichever constructor runs.

The three paints get Paint.ANTI_ALIAS_FLAG and Paint.DITHER_FLAG so shadow and corner edges look smooth, and bounds becomes an empty RectF. cornerPath stays uninitialised, and I still need to see whether it can be read before it is built. Any existing assignments in the constructor that create new Paint objects now duplicate work. They should be reviewed, either dropped or changed to configure the existing instances. A test should build the drawable and call setBounds and draw right away, with no exception thrown.